LauncherDeviceStepsTest builds its Robolectric application before the test gets to configure the simulated device's Bluetooth LE support. App startup therefore sees the wrong device state. The app should be created only after the test has set up Bluetooth LE, so that the launcher steps reflect the intended device.

Today the test class runs under AppRunner with a @Config that installs ShadowMMKV, ShadowNullTextToast and ShadowPlayedWebView. Robolectric creates and starts the Application eagerly, before the test method body runs. The test needs the device's Bluetooth LE capability set first, and app initialization probably reads that capability, so it captures the unconfigured value. I could try to set the feature earlier, in a @Before method or a custom runner hook, but @Before still runs after eager app creation, and changing AppRunner would affect every test that uses it.

Robolectric's experimental @LazyApplication annotation with LazyLoad.ON defers creating the Application until something first asks for it. I'll put it on the class with a short comment saying why. The remaining risk is that anything in the run touching the application context before the Bluetooth LE setup triggers creation too early. I still need to check the order inside the test. The test should confirm that the app observes the configured BLE state.